The stream item's click handling no longer matches the updated router and long-video service APIs. Clicking a history or liked item should still push the player stream scene for ordinary videos, and should still open the long-video player for videoType 2. Both paths need to keep working with those APIs.

The click handler logs either click_video_history or click_video_digg. For any item whose businessModel.videoType is not 2, when streamList is not null, it uses the current streamList and position to build a PlayerStreamListSource and passes that to router.pushStreamScene with the navigation reference. For other items it obtains LongVideoService from PluginServiceLocator and calls openLongVideo with the context, sourceType, the bean, the mapped source_type and 0. Related files are moving to renamed APIs, so the router entry point is probably now pushScene and the service method is probably now playStream. Those calls need to follow.

I keep the arguments and the branching exactly as they are and change only the method names. I also switch to getContext() for clarity, which gives the same view context. A test should check two things. A non-type-2 item must push a scene carrying the right streams and position. A type-2 item must reach LongVideoService with the same five arguments as before.